The attendance log screen's code is hard to read because of poor naming. The field holding the log list view is misspelled, missing the "s" in "absensi". The date-building routine uses cryptic single-letter or doubled-letter calendar variables, so it is unclear which one is today and which one marks the month's end. The attendance recap screen has the same kind of problem with names that do not explain themselves. Rename these so the code states its intent, with no change at all to what users see or how either screen behaves.

The log fragment keeps its RecyclerView in a field called listLogAbensi. It is looked up from R.id.list_log_absensi, given a LinearLayoutManager and a DefaultItemAnimator, and starts out showing the EmptyRecyclerViewAdapter. Later it is switched between logAbsensiAdapter and emptyList depending on the server response, or when a JSONException is caught. The field name is simply a misspelling of the domain word used in the other names: the adapter, the layout id and the class itself all say "absensi". I want the field spelled listLogAbsensi so that searching for the word finds it.

In getDates there are three Calendar instances. cc is Calendar.getInstance() and is only used to compare DATE, MONTH and YEAR against the loop cursor, so that position records the index of the current day. c is the cursor that walks the selected periode from its first day. l is set to the same year and month and then to the last day, and its "dd" formatting gives the loop's upper bound. The names cc and l say nothing about any of this. Renaming them to today and lastDay makes the loop bound and the position check read as what they are.

I am keeping this a pure rename rather than restructuring the routine, even though the code suggests a cleanup. The upper bound could come straight from c.getActualMaximum instead of formatting lastDay through SimpleDateFormat and parsing it back. Changing that belongs in its own change, where behaviour can be judged on its own. Here I want every statement to compute exactly what it did before. In particular, lastDay's DATE is still set from c.getActualMaximum, and the today check still compares all three fields. I am leaving c as is, since as the loop cursor its short name is tolerable.

The same tidy-up applies to the recap fragment. initdate becomes initDate to match Java method casing. The three CalendarDay lists dates, dates2 and dates3 become okDates, notOkDates and liburDates. These match the green and orange CircleDecorator groups built from log_rekap_ok and the blocks that follow it. initDate is public, so besides the call in onCreateView I still need to check whether anything else in the project calls initdate; renaming there would break compilation elsewhere. In the log fragment, listLogAbensi and the getDates locals are private or local, so every reference sits inside that class. I will update all of them in one pass: the findViewById assignment, the three setup calls, and the three setAdapter calls in the response handling.

The edge cases are the ones the date routine already has, and they must come out unchanged. The periode string is parsed as a four-digit year followed by a month. Months have varying lengths, including February in leap years. When the selected periode is not the current month, position keeps its initial value of 0.

No test should change its expectations. Compilation is the main guard against a missed reference. Beyond that, a check of getDates for a fixed periode should confirm two things: the number of DateObjects equals the days in that month, and position points at today when the periode is the current month. The log list should still show the empty adapter on failure and the real adapter when data arrives. On the recap screen, the green and orange markers should land on the same dates as before.